The check that decides whether a downloaded sermon is outdated no longer lines up with the catalog lookup and the sermon file-name parser it relies on. It needs to build and work against them again, still flagging a download when the catalog holds a newer version.

Right now IsDownloadOutdated wraps the download's language and sermon ids in LanguageId and SermonId before calling obvoFen.getMediaEntry. It also calls a top-level parseSermonFileName imported from app.audio.files. The catalog lookup probably takes plain Ints, and the parser probably lives on AppUtils, but I still need to check both signatures. So I'll pass audioDownload.languageId.toInt() and sermonId.toInt() straight through and call AppUtils.parseSermonFileName. I could add a wrapper-taking overload to ObvoFenRepo instead, but that grows the repo just for one caller. Passing Ints keeps this class in step with whatever the repo already exposes, and it lets me drop the two mdidata imports.

The behaviour has to stay as it is. With no catalog entry the download counts as current. A path with no separator is used whole as the file name. Only a strictly greater catalog version marks the download outdated. The toInt() conversion of the Long ids is unchanged. A test should cover four cases: newer version gives true, equal version gives false, a missing entry gives false, and a bare file name still parses.